The event screen's state holder exposes its list through a home-grown state-flow wrapper over state built by an unclearly named factory, unlike standard Kotlin coroutine code. It should expose a standard kotlinx.coroutines StateFlow so observers can use the usual collection APIs, along with the other view models.

Right now `EventStateHolder` builds `listState` by calling `com.google.crypto.tink.internal.v_2.c(CollectionsKt.emptyList())`, a helper whose purpose is unclear from its name. It then wraps that in `flow.ReadOnlyStateFlow` for observers. The same pattern runs through the other state holders and view models, so I'm moving them all onto kotlinx.coroutines together. I'll create the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps the existing design of one mutable field for writes plus a read-only view over the same instance. I prefer it to simply exposing the mutable flow under a narrower type, because callers can't cast the view back and write to it.

The initial value stays an empty list. `listStateFlow` must still be initialized after `listState`. Anything that declares a `ReadOnlyStateFlow` type or imports `flow.MutableStateFlow` for these fields probably needs updating.

`eventChannel` and `eventFlow` stay on `SharedFlowSource` and `ChannelFlowSource` here. The patrol holder moves its events to `MutableSharedFlow`, so this file still needs a look on that point.

A test should check three things:
- `listStateFlow` starts as an empty list.
- It reflects values written to `listState`.
- It is not itself a `MutableStateFlow`.